The audio Bible screen has no test for its chapter navigation or verse picker. Nothing checks that the next and previous buttons load the right chapter, or that picking a verse while playback is on makes speech start from that verse. A regression in either would go unnoticed. Add test coverage for stepping forward a chapter, stepping back, and playing from a chosen verse.

The existing AudioTest opens the audio activity through openAudio. It already checks playback that runs to the end of a chapter and moves on, by collecting what is spoken and comparing verse numbers. It does not check the play_next and play_previous buttons or the spinner_verse selector. I want one test that covers all three. After clicking next and idling the main looper, the searchlist adapter should hold the following chapter, which in the test data probably has 3 verses. Clicking previous should bring back the starting chapter's 5 verses, which matches the five verse numbers the earlier test expects.

For the verse picker, I turn on play_pause first so that playback is active. Then I set the spinner to position 3, which is zero-based and so means verse 4, and idle the looper. Using the existing speakUntil helper with a limit of 10 should give at least one utterance starting with "4 வெளிச்சம்". I check with anyMatch and not the first element, because speech may already have started before the selection was made. The only new import needed is Spinner.